Three problems on the buy-product screen. If the user leaves the screen (a call, another app) while the product list is still loading, the load is dropped and the list stays empty when they come back. The expand/collapse indicator on each product group is drawn across the start of the row, but it should sit at the row's end, inset by the configured padding. When a purchase cannot reach the server, the user is told it is a server error, not a connection error. All three should behave correctly so the shop is usable and its errors are accurate.

Today onPause cancels mGetProductsTask with cancel(true), so onPostExecute never runs. Nothing starts the load again, and the fragment comes back with an empty list. I'll override onResume. It starts a fresh GetProductsTask only when no task is running and mData is still empty, so a completed load isn't repeated on every resume. mData is created in onCreateView, which runs before onResume, so the empty check is sound. One edge case: a shop that really has no products would refetch on each resume. That is cheap and acceptable.

The indicator math computes a value named indicatorLeft as container width minus group_indicator_padding minus the drawable's intrinsic width, then passes (0, indicatorLeft) as the bounds. With the example numbers 1080, 48 and 36, the indicator spans 0..996, nearly the whole row from its start. What I want is a right edge at width minus padding and a left edge one drawable width before that, giving 996..1032. I'll compute indicatorRight and indicatorLeft separately and pass that pair to both branches. The pre-18 branch uses setIndicatorBounds and the other uses setIndicatorBoundsRelative, and the version check that the NewApi suppression relies on stays as it is.

The purchase result switch maps 400 to showConnectionError and every other non-200 code to showServerError. A failed connection probably doesn't surface as 400, so an unreachable server ends up as a server error. It makes more sense to treat only 500 as a server error and everything else as a connection error. It's worth checking what code the connection layer reports when it can't connect, to be sure it lands in the default branch.

Tests should pin each fix. For the indicator, read the list's mIndicatorLeft and mIndicatorRight by reflection and compare them with width minus padding, and with that value minus the drawable width. For the error mapping, stop the mock server, click purchase, and expect the error_com dialog. For the reload, open the screen and immediately pause and resume the activity, then wait for the adapter to report all three groups. That last test needs the test base to keep the ActivityController rather than only the activity.